The "played together" screen crashes in a few situations. When the server's success response has no list of played-together entries, the screen fails instead of just showing whatever it already has. Tapping one of the user avatars on a row can also crash, or log the wrong user, because the logging reads from the shared list rather than from the row that was tapped. And if the user leaves the screen before the tapped user's info card arrives, opening the chat page crashes. The screen should survive all three cases quietly.

Three separate crashes share this fragment. The loading callback's non-empty branch hides the empty view, shows `mTogetherSwipe`, and calls `togetherBeans.addAll(playedTogetherBeans)`. The response can probably come back with a null list, and `addAll(null)` throws. The condition that picks this branch over the empty-view branch is outside the lines I'm touching, so it still needs a look. I don't want to rework the branching here. I'll add a null check around the `addAll` and still call `notifyDataSetChanged`, so the adapter keeps showing whatever it already holds.

In the adapter's click listener, each `user_icon_N` case logs `togetherBeans.get(position).getUsers().get(N-1)` and then calls `showUserInfoCard` with `playedTogetherBean.getUsers().get(N-1)`. The two disagree. `position` is captured when the view is bound, and `togetherBeans` can change after a refresh or a load-more. That makes the log line an index risk, and it can name a different user from the one whose card is opened. The `playedTogetherBean` already bound to the row is the right source, so the log should read from it as well. Removing the logging would also work, but keeping it while fixing the source changes less. Indexing into `getUsers()` is still unchecked. I assume the binding only shows as many icons as there are users, but that is worth confirming.

The third crash is in `showUserInfoCard`. `onSuccess` calls `startActivity` with `getContext()`. If the fragment has been detached by the time the request finishes, the context is null and starting the activity fails. A guard on `isAdded()` that returns early drops the result harmlessly. That is simpler than disposing the subscription when the view is destroyed, which would mean tracking disposables this observer doesn't expose.

Tests should check three things. A success response with a null list must not throw, and the adapter must still be notified. Tapping an icon must log and request the same user id from the bound bean, even after the list has been refreshed. A card response that arrives after the fragment is detached must start no activity and must not crash.